Deleting an analysis in Manage analyses closes its tab, but a console chart window that showed only that analysis stays open, empty, and its dock entry remains. When Exit writes the console layout, the deleted analysis is still in it. That window should go away along with the analysis.

The deletion path in AnalysisRegistry removes the analysis's tab from its TabPane and fires the closed event. A ChartWindow left with no CompositeGraphView stays where it was. When that window is docked in the console, its dockable is still registered, so writing the dock layout still records the deleted analysis. I want a close operation on ChartWindow that takes the whole window away. If the window's controller is hosted in a ConsoleFrame, it finds this window's DockItem in the dock pane and closes it through its station, so the dock forgets it. If the controller has a window of its own, it closes that window. If the controller is null, it does nothing.

The registry then calls close only when the owner has no composite views left. A window still showing other analyses keeps its remaining tabs.

The test should open a chart of its own in the console, delete that analysis through StudyDialogs, and check two things. The window should no longer be among the console's window items. The XML the dock pane writes should not mention the analysis.